Tapping an email action button whose module configuration has no email address should not go ahead as if it had one. Today there is probably no clean handling for a missing address: a blank or bogus mailto link may be opened, or the app may fail. The wanted outcome is that nothing is launched and the user sees a short "invalid address" message.

The ActionEmail module turns its configured address into a mailto URI and starts an ACTION_VIEW intent. The existing test pins the good path: the started intent carries "mailto:info@example.com". What it does when the module JSON has only an id, mboId, dataType and displayName is not something I want to leave to chance. It probably reads an empty or null value and launches a meaningless mailto link, or throws. I will check the address before building the URI. If it is missing or blank, I will show a toast with the Invalid_address string and return without starting anything. I prefer this to hiding or disabling the button, because the module still appears on screen from config, and tapping it should tell the user why nothing happens.

Edge cases to cover are an absent key, an empty string and probably a whitespace-only value. The test adds a module with no address and opens it through its "Mail us" button. It should assert that no activity was started, so open returns null. It should also assert that the latest toast's text equals the Invalid_address resource string, not a hard-coded literal.